The bowler sprite's fields have names that don't say what they are for: frameCount, phase, tick. Its constructor also builds the recoloured image through confusing redundant assignments. I want clear names and straightforward image setup, so the class is easier to read and maintain, with behaviour unchanged.

In BowlerSprite, the three int fields frameCount (12), phase (0) and tick (0) carry names that read like animation counters. From how I read the rest of the class, they actually hold a walk speed and per-axis step values, so I'm renaming them walkSpeed, stepX and stepY. The initial values stay 12, 0 and 0. Every use of the old names elsewhere in the class, and anywhere else that touches them, needs updating; I still need to search for those uses.

In the constructor, bowli is declared alongside temp, assigned temp, and then immediately overwritten by the recolorImage result. The colour array is called primary even though it comes from getSecondaryColors. I'll declare bowli once from recolorImage and name the array colors. This matches the cleanup in FielderSprite and BatsmanSprite. The loaded image, palette and secondary colours don't change. A test should confirm the bowler still renders with the secondary-team recolouring and walks at the same speed.